Both Retrofit instances in the SDK's network module point at a fixed gateway address. That means a test or local run cannot aim the SDK at its own server, and builds for other environments cannot differ. The base URL should be overridable at runtime through the system property `landazo.env.url`, falling back to a per-build environment URL. Otherwise the SDK behaves as before.

Today `NetworkModule` builds two `Retrofit` instances, and each hardcodes the same base URL string. Changing the target server means editing source in two places. I'll have both builders read `System.getProperty("landazo.env.url")` and fall back to `BuildConfig.ENV_URL` from `landaZo.core.BuildConfig`. A system property is what a JVM test or a local harness can set without rebuilding, and the video provider config elsewhere uses the same pattern. The build field lets release flavours carry their own default. I'm not adding a setter on the module, because Dagger builds these singletons before any host code could call it. The `ENV_URL` field has to exist in the core module's build configuration, probably in its Gradle script, for every build type; that still needs a look.

The Elvis operator only falls back on null, so an empty property would reach `baseUrl` as is. Retrofit also wants the URL to end in "/", so whatever value is supplied needs that slash. Separately, `provideCoroutineCallAdapterFactory` should construct `CoroutineCallAdapterFactory()` directly instead of calling `create()`, probably to match the factory API of the library version in use. A test should pin down two things: with the property set, both Retrofit instances report that base URL; without it, they use the build value.